A scan result from the document scanner cannot be passed on as a Serializable, for example as an Intent extra. Serialization fails because each scanned document holds Android Bitmaps for its normalized images. Passing the result should work: the text fields such as the collected PII should arrive intact, and a deserialized document should have no images rather than fail or carry a broken list.

ScannedDocumentsResult and its nested ScannedDocument both declare Serializable. ScannedDocument also holds normalizedImages as a List of Bitmap, and Bitmap does not implement java.io.Serializable, so writing a result through ObjectOutputStream probably fails on that field. I mark the field @Transient so its value is skipped. The other option the code suggests is turning each Bitmap into bytes and back, but that means custom writeObject and readObject, larger extras, and a bigger change than handing the data on needs. The catch with a transient non-null Kotlin val is that Java deserialization does not run the constructor, so the field would come back null even though its type says it cannot be. To avoid that, I add a private readResolve that returns a copy with normalizedImages set to an empty list. The KDoc should say that images are not serialized and that a deserialized document has none.

In the scan job test, after the fields are checked, I take ScanActivity.getLastResult(), write it to a byte array, and read it back. The test checks that collectedPii is equal on both sides and that the copy's normalizedImages is an empty Bitmap list, not null. That covers both the round trip and the readResolve fallback.